The address map screen has two search flows, and both misbehave. When the user dismisses the keyboard while nothing in the activity holds focus, the screen can crash. When a POI search returns no results, it wipes out the list the user was already looking at, so a later tap on a row can act on stale or empty data. The keyboard should hide reliably, and an empty search result should leave the previously shown POI list in place.

Right now the keyboard-hiding code calls getCurrentFocus().getWindowToken(). getCurrentFocus() can return null when no view in the window has focus, and then this throws a NullPointerException. The screen already has search_view, which is the field that raises the keyboard, so its window token is always there and belongs to the right window. Using it fixes the crash without needing a null check that would quietly skip hiding the keyboard.

The two POI callbacks share a second problem. Once the query matches query1 or query2, each one assigns poiResult.getPois() straight to poiItems1 or poiItems2 before checking the result. If the search comes back null or empty, the field is overwritten, yet the adapter is only updated in the non-empty branch. The adapter keeps showing the old rows while the field behind them is null or empty, so item clicks that probably index into poiItems1 or poiItems2 can fail or pick the wrong entry. I plan to read the results into a local list (pois1 or pois2) and assign the field only after confirming the list is non-null and non-empty, just before it goes to the adapter or listView2. The suggestion-city branch keeps its current behaviour and leaves the field alone.

Tests should cover three things. Hiding the keyboard with nothing focused should not crash. A search that succeeds and is followed by an empty one should keep poiItems1 and poiItems2 matching what the adapters display. A non-empty search should still refresh the list as it does today.